The remote service interfaces are spread across several packages, and the remote dependency module and the factories that use it disagree about where they live. The module imports from one place, the factories from others, and the factories ask the module for a delivery/coupon service that it does not provide; it only offers a checkout-info model. The services should live in one package that the module and every factory share, so the dependency graph builds again and coupon loading for the menu gets a working service.

Right now DataRemoteModule imports AuthService, CompaniesService, FiltersService, NotificationService, ProfileService and CheckoutInfoModel from an `api` package, and ModulesRetrofit from `modules`. The factories in app.di3 import the same service names from `app.remote`, and some import them from `services`, so the module and its callers name different types. RemoteServiceCFactory calls DataRemoteModule.INSTANCE.provideDeliveryService. The module has no such function, only provideCheckoutInfoModel. That mismatch is the real break: nothing in the module hands MenuItemFactory the service that createCouponsUseCase needs.

I am moving every interface into one package, app.service. The module imports from there, and ModulesRetrofit comes from app.network. The coupon endpoint becomes CouponService, and I am replacing provideCheckoutInfoModel with provideDeliveryService, which returns CouponService through retrofit.create. I keep the name provideDeliveryService because RemoteServiceCFactory already calls it. Renaming the function as well would mean touching that factory a second time for no gain. The parameter in MenuItemFactory can keep the name deliveryService for the same reason. I also align the module with what are probably the current helper APIs: RetrofitHelper.createOkHttpClient in place of obtainOkHttpClient, and ApiUrls.baseUrl as a property in place of getBaseUrl(). Both need a look to confirm they exist in that form.

Everything that still imports from app.remote, services or api has to switch: the provider factories, the menu factories and SessionFactory. I also need to check that nothing else still calls provideCheckoutInfoModel or refers to CheckoutInfoModel. A test should build each factory against a real Retrofit instance and check that each provider, including the coupon one, returns a non-null instance of the expected interface. It should also check that provideApiClient uses the configured base URL.